The code has redundant casts that the Kotlin compiler flags as "no cast needed". One example is `frg as Fragment` when a step fragment is removed in `StepAskListener`. These warnings clutter the build output and hide real ones. The goal is to clean them up without changing any behaviour.

In `StepAskListener`, when the step fragment has to go away, I take `stepFragment.element`, open a transaction on the activity's `supportFragmentManager`, and remove it with `ft.remove(frg as Fragment)` before hiding `R.id.cardview_step`. The compiler already treats `frg` as a type that `remove` accepts, so the explicit cast does nothing except raise a warning. If I drop it, the `androidx.fragment.app.Fragment` import is probably no longer used anywhere in the file, so that import goes too. I'll confirm this before deleting it, because an unused import is just another warning. I'm leaving the `commitAllowingStateLoss` call and the visibility change exactly as they are.

The same cleanup covers a few other places. There is `BaseApplication.getInstance()` cast to `Context` or `Application`, a `practiceList` cast, and a `gradeInfo as AskGradeEntity` cast, which lets the `AskGradeEntity` import go. Each edit should leave the build with the same types. A build with no new warnings, plus an unchanged step-card removal flow, is the thing to check.